The employment card test compares the card's picture keys as an ordered list ("HKB_1", "HKB_2", "DIPLOMA"). Which pictures are attached matters here, not the order the map returns them in. The check should pass whatever that order is, and still catch wrong or missing pictures.

Right now the test copies `card.pictures.keySet()` into a List and compares it to `List.of("HKB_1", "HKB_2", "DIPLOMA")`. That only holds if the map iterates in that exact order. It works if `pictures` happens to be an insertion-ordered map, but nothing the test checks promises that, so the assertion is probably tied to an implementation detail. I'm not going to change the production map to a specific ordered type just to satisfy a test. What the behaviour calls for is a set of named pictures, and the new subsidy test already imports `Set`, which fits.

So I'll compare against `Set.of(...)` directly. `Set.equals` works across implementations, so comparing with the key set needs no copy. This still catches a missing, extra or misnamed key. It no longer checks order, and it can't see duplicates, which a key set can't hold anyway. The byte comparison for "DIPLOMA" stays as it is, and I need to add the `java.util.Set` import.